The analysis screens (the customer-analysis year fragment, the price and quantity year-on-year fragments, the freight year-on-year fragment and the month-on-month activity) still wrap every view lookup in an explicit cast such as (TextView) or (BarChart). These casts are now redundant. The lint and IDE flag each one, so the warnings bury real problems and make the init methods harder to read. The lookups should read cleanly with no redundant casts, and they should behave exactly as they do today.

In KeHuFenXiYear, initQt and initCp fetch each widget with convertView.findViewById and then cast the result. qtTime and cpTime are cast to TextView, qtTab and cpTab to HScrollTabLayout, qtXszl and cpXszl to TextView, the charts to BarChart and the lists to MyListView. The nodata views are already assigned without a cast. That is a good sign that findViewById here is the generic form, which infers its return type from the assignment target. If so, every cast is redundant and only produces "redundant cast" warnings. The compile SDK and the base classes it depends on probably need a quick check to confirm this before I drop them all.

The fix is to delete the casts and keep the assignments. The target of each lookup is either a typed field or, for cpTab, a typed local, so inference does the work the cast did. I could instead add a typed helper to BaseHttpFragment, or move to view binding. Either would be a bigger change than the warning calls for, and the other fragments and the activity would need the same work. Keeping this to casts leaves behaviour alone. The runtime still checks the type at the assignment, so a layout mismatch fails as before.

There is one edge case. Where a result is used straight away with no typed target, for example chained into a method call, inference has nothing to go on. Those spots would need a type witness or a kept cast. The setOnClickListener calls on khfx_qt_more and khfx_cp_more only need a View, so they are fine. The same cleanup applies to JiaGeTongBi, ShuLiangTongBi, YunFeiTongBi and HuanBiFenXiActivity, where the lookups use view., v. or the activity's own findViewById. The rest of the project probably has more of these and is worth a sweep.

No new logic needs a test. What matters is that the project compiles with no new errors and that the redundant-cast warnings drop for these init methods. A smoke check should open each analysis screen and confirm that the time pickers, tabs, charts and lists still bind and fill as before. That pins down that no field ended up with the wrong inferred type.